The book category navigation screen no longer builds against the shared pager and indicator code. The title, scale-title, indicator-provider and category-indicator classes it uses now live in common widget packages. The pager base class it extends now declares its page type, page name, data loader, result LiveData and pager title as Kotlin-style members, with nullable types. The screen should build again against those shared pieces and behave exactly as before: same tracking page type and name, same titles, unselected tabs at full size, the same screen title, and content padded below the indicator.

Today BookCategoryNavFragment extends DiffListPagerFragment<CategoryInfo>. It overrides getPageType, getPageName, getDataLoader, getDataResultLiveData and a non-null getPagerTitle as Java-style getters. It imports ColorTitleView, CategoryNavIndicator, PagerIndicatorProvider, PagerTitleView and ScalePagerTitleView from small standalone packages such as colortitle, navindicator, pagerindicator and scaletitle. The sibling fragments, BookChannelNavFragment and BookRankCategoryNavFragment, are moving to the same shared types, com.torbedor.ui.widget.magicindicator and app.base.ScaleTitleView. They override pageType, pageName, dataLoader and dataResultLiveData as properties, and getPagerTitle with a nullable parameter. So the base class contract has probably shifted, and this fragment's old function overrides no longer match anything.

I follow the same shape the sibling fragments use rather than inventing a new one. pageType and pageName become getter-backed properties that keep returning "genersmore" and "分类详情页", so tracking stays identical. dataLoader becomes a plain Loadable property returning viewModel.dataRepo. dataResultLiveData becomes LiveData<LoadResult?> returning viewModel.dataRepo.dataResultLiveData. I keep these as get() properties, not lazy. The repo already owns the LiveData, so there is nothing to cache, unlike the channel fragment, which wraps navRepo in a lazy field. The indicator still comes from CategoryNavIndicator, now under app.rank.indicator.

For ScaleTitleView I import it with an alias, ScalePagerTitleView. That leaves the `as? ScalePagerTitleView` cast in bindTitleView untouched and matches what the rank fragment does. Assigning minScale as a property probably no longer resolves on the shared class, so I call setMinScale(1f) and keep the minimum at 1 so unselected titles stay full size. The same holds for the screen title in onViewCreated: the assignment `title = ...` becomes setTitle(context.getText(StringIds.categoryNavTitle)). Without a matching getter, Kotlin's synthetic property probably does not apply. The viewPager.setPadding(0, indicatorHeight, 0, 0) call stays as it is.

The one behavioural edge is getPagerTitle. Its parameter is now CategoryInfo?, so a null entry must not crash, and I return data?.name. The return type was already CharSequence?, so null simply means no title, which fits what a missing name produced before. I should check how the base class renders a null title compared with the empty string the other fragments return. createFragment and the initial-selection logic still take non-null data and read id and name with orEmpty(). Those still need a look against the new base signatures, in case they also became nullable. I also need to confirm the CategoryNavViewModel repo's dataResultLiveData actually exposes LoadResult? now. The other affected fragments do not all move in step with this one: ConsumptionHistoryFragment goes the other way, from dataLoader and dataResultLiveData properties to getDataLoader and getDataResultLiveData functions.

A test should pin down several things. pageType is "genersmore" and pageName is "分类详情页". getPagerTitle returns the category name for a real item and null for a null item. A bound ScalePagerTitleView ends up with a minimum scale of 1. After onViewCreated the screen title is the categoryNavTitle string and the pager's top padding equals the indicator height. Beyond that, the module should compile cleanly against the shared widget package.